The generated JSON adapters for the home feed, HomeEntryData.PresetsInfo among them, do not compile against the Moshi library the app depends on. They import their reader, writer, options, empty-set, list-type and error helpers from a package called `unnamed`, under names such as DispatchTask, EmptyList and JsonUtils whose meaning is unclear. The adapters should build against Moshi's own API and behave exactly as before. Required keys, default values and error messages must stay the same, so home entries and their presets parse and serialize correctly.

Today the PresetsInfo adapter takes everything from the `unnamed` package. Its options field is a DispatchTask built with optionsOf. The qualifier set is EmptyList.INSTANCE. The list adapters for labelList and configDetail come from Types.listType. Null and missing fields raise errors through JsonUtils.unexpectedNull and JsonUtils.missingProperty. The synthetic constructor lookup uses JsonUtils.marker as its last parameter type. A null value in write goes to Assertions.failNull. The logic itself looks sound: a switch over seven option indices, a mask0 that clears one bit for each defaulted property, a direct primary-constructor call when mask0 equals -113, and otherwise a cached reflective constructor with nine arguments. What is wrong is only where these types come from.

The fix is to map each helper onto its Moshi equivalent. The options become JsonReader.Options.of with the same seven names in the same order, so the case numbers and mask bits stay where they are. The empty qualifier set becomes java.util.Collections.emptySet(). Types.listType(X) becomes Types.newParameterizedType(List.class, X), which gives the same List<Label> and List<ConfigDetail> types. Moshi resolves the element adapters as before. The null and missing helpers move to com.squareup.moshi.internal.Util, and the constructor marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The internal package is not public API, but generated Moshi adapters rely on exactly these helpers. Rewriting them locally would risk drifting from the exception types and messages Moshi produces elsewhere.

In write, I turn the failNull call into an explicit throw of NullPointerException with the same message. With a bare helper call, the compiler cannot see that the else branch ends the method. A direct throw keeps the control flow clear and matches what Moshi's own codegen emits. The message text stays as it is.

Edge cases are mostly about keeping behaviour unchanged. The order of the required-string checks (title, desc, bgImage, bgColor) has to stay the same in both branches, so an object missing several keys still reports title first. The mask values (-33 and -65 for configDetail and type, -113 overall) are untouched. The constructor parameter array must still end with the marker class, or getDeclaredConstructor will fail at runtime instead of at compile time. The raw java.util.Set for emptySet gives unchecked warnings but works with moshi.adapter's overloads.

This is not a one-file job. The HomeEntryData adapter, the ConfigDetail adapter and the ImageTextStyleDetailData adapter all import helpers from the same `unnamed` package, and they need the same mapping. The ImageTextStyleDetailData adapter also calls super(0), which Moshi's JsonAdapter has no matching constructor for, so that call has to go. There are probably more adapters in the project built the same way, and I should search for any remaining `unnamed` imports before calling this done.

A test should round-trip a PresetsInfo with all seven keys and check the fields. It should parse one with labelList, configDetail and type absent and check that the class defaults apply. It should also check that a missing title raises Moshi's JsonDataException naming title, even when desc is missing too. A JSON null for a required string should give the unexpected-null error. Writing a null value without nullSafe should throw NullPointerException with the "value_ was null!" message. Nested lists of Label and ConfigDetail objects should deserialize element by element.